In the form history list, each row needs to open that form's detail screen when tapped and ask for delete confirmation through its delete action. Today there is no per-row content that does this for a list of saved forms. Rows get reused as the list scrolls, so a tap must always act on the form currently shown in that row, never on one it showed earlier.

The file already has an internal FormHistoryScreenItemContent class, and I am adding a matching piece that a lazy list can call with a LazyItemScope and an index. It takes the list of FormModel items, a navigation callback that takes an id, and the MutableState<String?> that drives the delete dialog. It looks up the form by index and renders a FormHistoryRow. I assume the index always comes from the lazy list over this same list, so it stays within bounds and I add no guard.

The key detail is how the click lambdas are remembered. If onClick were remembered on onNavigateToDetail alone, a recycled row would keep the lambda from its first form and navigate with a stale id. So I key it on both the callback and the form. onDeleteClick is keyed on form and sets showDeleteDialog.value to form.id, which the dialog probably reads to know which form to delete. The caller in the list screen still needs to be switched over to this class. A test should scroll or reorder the list and check that tapping a row navigates with, and opens the delete dialog for, that row's current id.